The camera and photo-upload screens restart a single photo entry and a labelled list of photos (MultiActionLambda kinds 8 and 7), but neither composable has a body. So the photo list never appears. The list should show its label and then each photo. A photo can be tapped to select it only while the list is enabled, and each photo has a remove control. Both actions must report the exact photo they belong to, so the upload flow can select or drop the right one.

Today the class holding the upload routes only forwards UploadQidPhotoRoute to UploadQidPhotoScreen. Nothing renders the photo entries that the restart lambdas for kinds 8 and 7 probably point at, so those calls lead nowhere. I'll write both composables directly in the class. I'll follow the pattern that ShowServiceOrderPreview and PaymentMethodSection use: open a group with Z, build a content lambda, pass it to i0.Nodes.emit, and close the group with t().

For the single entry, the remove IconButton goes inside a Box, and the Box carries the click. I considered gating the click inside the content or skipping the entry when disabled. Passing y1.k.CLICK with onClick when enabled, and null otherwise, matches PaymentMethodSection and keeps the entry visible but inert. The remove button stays enabled regardless of the list's enabled flag, so removal still works on a disabled list. A null modifier falls back to R0.m_2.a. The photo model is passed in, but this body draws only the remove control. Showing the image is a separate concern.

For the list, a Column shows the label text and then walks the items. Each item is cast to state.PhotoUiModel, and two closures per item hand that same item to onSelect and onRemove. The for-each variable is fresh on every pass, so each closure keeps its own item. An empty list shows just the label. Tests should check four things: tapping the third entry calls onSelect with the third item, and removing it calls onRemove with that item. With enabled false, tapping does nothing but remove still fires. An empty list renders only the label. The kind 7 and 8 restart call sites still need a look to confirm their argument order matches these signatures.